The task-polling classes (video generation, translation, speed-read, PPT) take their gateway endpoint names from the network package's URL constants. We want them to use the app-level Constants holder instead, so endpoints are looked up in one place and the network constants class no longer has to keep these entries.

Right now WanxVideoGenTask imports com.aliyun.tongyi.network.URLConst and passes URLConst.API_ANSWER_TASK_STATE to ApiCaller.getInstance().callApi with "POST" and the built parameter string. The HTTP method and payload are fine. Only the source of the endpoint name needs to change: it should come from com.aliyun.tongyi.Constants. I could keep URLConst around as an alias. But aliasing leaves two names for the same endpoint, which is what this consolidation is meant to end. So I swap the import and the reference directly.

The same edit applies in TranslateGenTask and SpeedReadGenTask, which also poll API_ANSWER_TASK_STATE, and in PPTGenTask, which uses API_CHAT_DETAIL. I still need to confirm that Constants defines both fields with exactly the same string values as before, and grep for any remaining URLConst users. A test should assert that polling still posts to the same endpoint path and that responses still parse into WanxVideoGenResp.